The VIP screen's request for the list of VIP goods is written against callback, call and response types whose names (b, d_2, l_2) and accessor methods (a(), d()) are unclear. It is hard to read or maintain, and it does not line up with the Retrofit types the rest of the networking code is moving to. The screen should use the standard Retrofit call, callback and response types with their readable accessors. The outcome for the user must not change: the same list load, the same token refresh on 401, and the same error toast and dialog.

Today VIPActivity asks for the goods list through BgerServiceHelper.getBgerService().getGoodsList and hands it a callback of type d_2. Its onResponse takes a b and an l_2 and reads the payload through response.a(). On Code 200 it stores Data in mPurchaseItem before sending message 1 to the handler. On 401 it refreshes the token and hides the loading dialog. Any other code shows the server-busy toast, logs the result and opens the error dialog. onFailure receives a b as well. The meaning of these type and accessor names is unclear, so a reader has to work out each time that a() is the parsed body.

The same service calls are moving to retrofit2.Call, Callback and Response in PayUtils, UploadManager and UploadProjectTask. The service interface probably returns retrofit2.Call now, so this screen has to follow or it will stop compiling. I could keep the short names through some adapter layer, but that keeps the confusing vocabulary alive and adds indirection for nothing. Switching straight to the Retrofit types is the clearer choice. Here I import Call, Callback and Response directly. In PayUtils the fully qualified names are used, while l_2 is still used there for the purchase parameter of payOver.

The mapping has to be exact. a() becomes body() everywhere, and elsewhere d() becomes message(), as in UploadManager's 400 branch. The signatures change to Call and Response and nothing else. The order of assigning mPurchaseItem and then sending message 1 stays the same, as do the 401 branch, the error branch and the onFailure handling of cancelled calls. I leave h_2.ERROR alone. This screen reads body().Code with no null check, unlike UploadManager and UploadProjectTask. That is worth a separate look, but it is outside this rename.

A test should stub getGoodsList with a fake Retrofit response. It should check that a 200 body sets mPurchaseItem before handler message 1 arrives, that a 401 triggers the token refresh and hides loading without reloading the list, and that any other code shows the toast and dialog. It should also check that a cancelled call shows no dialog while other failures do.